When a WeChat login is pending and a share is sent to WeChat, the share's reply is taken as the login result. The login then settles wrongly, or fails, and the share never settles. Each reply should settle its own request: shares the share, auth replies the login.

Today ApiWx.handleResp checks only whether _loginPromise is set. If it is, it treats any response as the auth reply. On ERR_OK it casts the response to SendAuth.Resp to read the code, and it then clears _loginPromise. A share's response that arrives while a login is pending therefore consumes the login: it fails the cast on success or rejects the login with "FAIL", and the share's own _promise is left waiting. I could clear _loginPromise before starting a share, but that drops a login the user may still finish. It is better to route by the response type. Only a SendAuth.Resp settles _loginPromise, and everything else falls through to the existing _promise handling.

The test in WeChatTest should start a login and then a share. It delivers a "share" ERR_OK reply and expects the share to resolve "OK". After that it delivers the auth reply with code C2 and expects the still-pending login to resolve "WX_CODE:C2". This pins down both that the share settles correctly and that the login stays open for its own reply.